The code uses Java 8 lambdas for callbacks, such as the trending-videos response handler in the song list dialog, and the project's build or targets probably can't handle them. Callbacks should be written without lambda syntax so the project compiles there, with behaviour unchanged.

Right now the SongListDialog constructor passes a lambda to videos() as the response handler for ApiClient.getTrendingVideos. That handler parses the response with SongParser.parseTopVideos. It keeps songs whose trimmed title is not empty and whose video id is not already in tagMap, adds them to items, and records the id in tagMap. The lambda syntax is the only problem. The same pattern shows up in BottomDialog, SongDatabase and BaseFragment, so I'm converting them all together rather than leaving a mix.

I'll replace the lambda with an anonymous Consumer<String> whose accept(String response) holds the same loop and the same filter. The parameter type stays Consumer, so videos() itself doesn't change. It's worth checking that this file imports java.util.function.Consumer, as BottomDialog does. Since items and tagMap are already final, capturing them from the anonymous class works. For testing, one check should confirm that blank-titled songs and duplicate ids are still skipped, and another that the dialog fills in the same way as before.